When the app is already in the foreground at SDK init, the session-start handling fires before the session id is refreshed, so it carries a stale or empty id. The id must be fresh before any session event. Then startup and session-start events share one session.

Right now the init sequence initializes the cache, replays cached events, and registers lifecycleObserver with ProcessLifecycleOwner. Only after that does it set initialized and, if sessionIdUpdated is false, call WASdkProperties.updateSessionId(). Adding an observer to an already-started lifecycle delivers ON_START synchronously during addObserver. So when init runs while the app is in the foreground, the observer's ON_START work runs before updateSessionId(). It then uses whatever session id existed before, and the ghw_startup event tracked afterwards gets a different, newer id.

The fix is to move the guarded updateSessionId() block ahead of addObserver. The sessionIdUpdated flag stays as it is, so repeated init calls still update only once. The ordering against initialized = true is reversed. I still need to check whether the observer's ON_START path refreshes the id again or tracks anything before initialized is set. A test should start the SDK with the process already started and check that the first session event and ghw_startup carry the same session id.